The user info cache corrupts data in three ways. A partial profile update, such as one carrying only a new nickname, wipes every other cached field of that user. A batch user lookup can still return null entries when several users cannot be resolved. When contact memo names are saved in one batch, a contact without a memo can end up with the previous contact's memo. Cached profiles should keep fields an update does not mention, lookups should never hand back nulls, and each contact row should get only its own memo.

Updating a cached UserEntity from a userInfo map currently calls every setter (address, birthday, gender, region, nickname, signature, extras) with whatever the map returns. A missing key returns null, so a map holding one changed field nulls out the rest of the cached profile. For gender this probably does worse, since a null Integer goes into UserInfo.Gender.get and may fail on unboxing depending on that method's signature, which I still need to check. The fix is to call each setter only when its key is present. A key that is present with a null value still sets null, so callers can still clear a field on purpose. I prefer checking each key with containsKey over skipping null values, because skipping nulls would take away that ability to clear.

In the batch lookup, the method builds a list from userMap.values() and then calls result.remove(null). That removes only the first null element. When more than one id fails to resolve, nulls still reach callers. Calling removeAll with a singleton null removes all of them, and it needs an import of Collections.

In the contact-info save, a single ContentValues is created before the transaction, with strings[5] set to 1, and it is reused for every entry. When an entity has a memo_name, that value is put into the shared object and stays there. The next contact without a memo is then written with the earlier contact's memo. Clearing the memo key at the end of each pass would also work, but it breaks again as soon as someone adds another per-contact column. I would rather create a new ContentValues, with strings[5] set to 1, inside the loop for each entry. The cost is trivial. The code after the memo check, which writes the values for each userID, needs a look to confirm nothing else relies on the shared instance.

Tests should cover each case. First, cache a full user, apply a map holding only a nickname, and check that address, birthday, gender, region, signature and extras are unchanged. Also check that a key present with a null value clears its field. Second, run a batch lookup where at least two ids resolve to null and check that the result holds no nulls. Third, save two contacts in one call, the first with a memo and the second without, and check that the second row carries no memo while both rows still have the flag column set to 1.